In the roaming editor, typing into the MNC field before the MCC field has ever been edited makes validation fail with a null-pointer error, so the field decorations never update. A never-edited field should count as empty: no error decoration shown.

The validation block calls rnr.validateMcc(getMccValue()) and then checks getMccValue().length() > 0 to decide whether to show txtMccControlDecoration. The existing comment already admits that getMccValue() stays null until the MCC field is edited once. So when the user edits MNC first, the length() call throws. The MNC branch has the same shape, with getMncValue().length(), so I'll treat it the same way rather than assume it can never be null.

The smallest fix is to add a null check before each length() call, so null behaves exactly like an empty string and the decoration is hidden. I could normalise the getters to return "" instead. But other callers, and validateMcc/validateMnc themselves, may rely on null, and that still needs a look. I'll keep the change local and update the comment. A test should edit MNC with MCC untouched and assert that nothing is thrown and the MCC decoration stays hidden. The mirror case is editing MCC first with MNC untouched.